CacheImageView hands the same cached default drawable to Fresco as both the placeholder and the failure image. A single Drawable instance in two places can have its bounds, callbacks or alpha clobbered, so the default image may render wrong. Each slot should get its own copy. The styled attributes array is also never recycled.

The hierarchy builder currently calls getDefaultDrawable(getDefaultImgId()) twice, and the comment says this returns the same cached drawable. So placeholder and failure share one instance. Android drawables hold per-instance state: bounds, callback, alpha and level. Fresco wraps each image in its own layer and mutates it, so the two slots can fight over that state. A clean fix is to keep the cache as the source and hand each slot its own copy. I do that with a small helper that takes the cached drawable's ConstantState and calls newDrawable(getResources()). I use this instead of calling mutate(), because mutate() changes the cached object itself and every view would then share that one instance.

Edge cases: the cache may return null, or a drawable with no ConstantState. In both cases I fall back to the cached instance, which keeps today's behaviour. While in the constructor, I also recycle the TypedArray once ratio and loadLevel are read. A test should check that the placeholder and failure drawables are distinct objects when a ConstantState exists.